The feed detail screen's code carries a misspelled field name, mRecylerView, where RecyclerView is meant. Its text-watcher callbacks use meaningless parameter names (i, i1, i2), and the toolbar title colour is a raw hex literal. The same kinds of typo and opaque names show up across the app, for example mAdpter, mTopicBena, tvTame, tempbean and pagex. Together they make the code harder to read and search. The wanted outcome is clear, correctly spelled names and self-explanatory values, with no change in behaviour. The screen should look and act exactly as it does now.

This activity keeps its RecyclerView in a field called mRecylerView. The field is assigned in initViews, gets the LinearLayoutManager there, and later receives the FeedDetailAdapter. The TextWatcher on etText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which say nothing about what they hold. In initToolbar the title colour is passed as 0xffffffff. Nothing here is a functional bug. The cost is readability: a search for "RecyclerView" misses the field, and readers must look up what i1 means in each callback.

I am renaming the field to mRecyclerView at every use in this file: the declaration, the findViewById assignment, setLayoutManager and setAdapter. Because the field is private, the rename cannot reach other classes. For the watcher I am taking the parameter names from the TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two, so I am matching each one to its own callback rather than copying one set onto both. Both bodies are empty, so the names only document intent.

For the colour I am using Color.WHITE and adding the android.graphics.Color import. Color.WHITE is the same opaque white, so the toolbar title does not change. I prefer the named constant to a colour resource because a resource would add a file entry for something that needs none.

The same cleanup runs in sibling classes. NewsListActivity gets mRecyclerView, mAdapter, pageBean and nextPage. TopicAdapter gets mTopicBean and tvName. TempActivity gets clearer button and loop-variable names. I am keeping this file to renames and the colour constant only. Things like the "发布中..." dialog text stay as they are. There is no logic to test. The checks are that the build compiles, that no references to the old names remain, and that a quick manual look confirms the feed detail list, its comment input and the white toolbar title behave as before.